The referral screen's view model still uses the old names for the shared screen-state and error-reporting API. Other feature view models (profile, wallet, home) are moving to a common, more descriptive vocabulary. Examples are retry and connectivity flags on unexpected errors, an action title on info sheets, and state fields with a "State" suffix. The referral screen needs to follow the same vocabulary so it builds against the shared types and reads the same as its siblings. Loading, claiming, error handling and the top shadow must all behave exactly as they do today.

Today ReferralViewModel speaks an older dialect of the shared presentation API. On a non-blocking load error it calls onUnexpectedError with canRetry = true and shouldUpdateAccount set when the throwable is a FirebaseFirestoreException. The claim result sheet is built with a buttonText. The loaded ReferralState is filled through balance, totalEarned, pendingEarnings, peopleInvited, inviteCodeDetails and canClaim, and InviteCodeDetailsState through earningsPercentage and earningsAmount. The claiming flags are isClaiming and isClaimingFinished, and the scroll shadow is isShadowVisible.

The sibling view models are being brought onto one vocabulary. MyProfileViewModel and WalletViewModel now call onUnexpectedError with isRetryable and isConnectivityError, and build InfoSheetState with description and actionTitle. Their state classes use descriptive names with a "State" suffix. The referral screen has to match, or it probably stops lining up with the shared base view model and state types. So the job is a rename, not a behaviour change.

I map each old name to its new counterpart one for one. canRetry becomes isRetryable and shouldUpdateAccount becomes isConnectivityError, and both keep the same values: true, and the Firestore instanceof check. The comment above that call still talks about asking for the account to be refreshed, so its wording probably needs a look to fit the new parameter name. buttonText becomes actionTitle. The ReferralState fields become balanceState, totalEarnedState, pendingEarningsState, peopleInvitedState and inviteCodeDetailsState. The invite-code fields take the same names as the source properties, earningsPerInvitedUserPercentage and earningsForUsingInviteCodeAmount, which also makes the mapping easier to read. canClaim becomes pendingEarningsClaimAllowed, still true exactly when pendingEarnings.amountTokens > 0. isShadowVisible becomes showTopShadow, and its scrollDeltaX > 0 condition stays as it is. Any question about that condition belongs to a separate change.

The claiming flags need more care than a mechanical rename. At the start of a claim the old code sets isClaiming = true and isClaimingFinished = false. At the end it sets isClaiming = false and isClaimingFinished = true. Under the new names that becomes isInProgress = true with userInteractionEnabled = false at the start, and isInProgress = false with userInteractionEnabled = true at the end. The finish step has to restore interaction, or the screen would stay locked after a claim, whether the claim succeeded or failed. I considered keeping local aliases or adapter properties on ReferralState so the view model could keep the old names. That would defeat the point of a shared vocabulary, so I am renaming at the call sites.

Other code has to follow. ReferralState and InviteCodeDetailsState need the new field names, and the fragment or layout bindings that read the old ones need updating. Those probably live next to this view model and still need a look. The base view model's onUnexpectedError signature and InfoSheetState are shared, so any other caller I miss will surface when I build. The postValue call, the redaction wrapping with Loadable.RedactableValue, and the inviteCode.orEmpty() fallback all stay as they are.

Tests should pin down behaviour across the rename. The loaded state needs the right values in each renamed field, and pendingEarningsClaimAllowed must be false when pending tokens are zero and true when they are positive. Across a claim, isInProgress and userInteractionEnabled must toggle in that order for both success and failure. The info sheet must carry the "got it" actionTitle with the SUCCESS or ERROR type. onUnexpectedError must receive isConnectivityError = true only for a FirebaseFirestoreException, with isRetryable = true.